Several Robolectric game view tests each carry their own copy of the same helpers: settle, which idles the main looper, field, which reads a private field by reflection, and in one case tap. The copies have already drifted slightly in form. Other tests borrow them from whichever test class happens to be nearby. We want one shared definition so a fix to the waiting or reflection logic applies everywhere.

Right now SpeakingGameViewTest and TrueOrFalseGameViewTest each define package-private static settle and field. TrueOrFalseGameViewTest also defines tap. ToneGameViewTest in the words package has the same three methods. The bodies match: ten rounds of idling the main looper for 500 ms with a 20 ms sleep, and a walk up the superclass chain for a declared field. The only differences are brace style in field and the doc comment on tap. Sibling tests then import these statically from SpeakingGameViewTest or TrueOrFalseGameViewTest. That ties them to classes that have nothing to do with the helpers.

I'll keep ToneGameViewTest's versions as the single source. Because it sits in another package, its three helpers have to become public. I'll delete the copies in SpeakingGameViewTest and TrueOrFalseGameViewTest and statically import from ToneGameViewTest. Every caller gets repointed, including the two sentences tests that borrowed them and SentencesGameMenuRecordTest, which calls them qualified. SpeakingGameViewTest keeps call and openFromMenu, since those are still imported elsewhere. Once the copies are gone, the Looper, Duration and Field imports in the trimmed classes probably go unused and need a look. No behaviour changes, so the existing tests simply have to compile and pass as before.